The activities still cast every result of findViewById to its view type, as in (TextView) findViewById(R.id.content). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and produce lint and IDE warnings. The view lookups in the single-post screen and the search results screen should be cleaned up so they compile without those warnings and behave the same.

In Single's onCreate, each view field is assigned through an explicit cast. This covers scrl as ScrollView, txtcontent and titleBar as TextView, ads as AdView, prgLoading as ProgressBar, and the five ImageViews from homeBtn to searchBtn. SearchResult does the same for list and txtAlert. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant and flagged. I drop the casts and leave each assignment target, id and call order as they are. That keeps the behaviour identical.

This only compiles if the project builds against a compile SDK where findViewById is generic, probably API 26 or later. I should confirm that in the build configuration first. The inferred types come from the field declarations, so a field declared as a looser type would still need a look. The doubled dbhelper creation in Single is outside this cleanup, and I leave it alone. No behaviour changes, so a successful build with the warnings gone, plus a quick launch of both screens, is enough to check it.